The home screen view model no longer compiles against the current Address model. It checks isCurrentAddress as if it were a property, but Address now exposes it as a function. Every place that picks out or tests the current-location address needs to use the new form, so the build works again and the behaviour stays the same.

In HomeViewModel, isCurrentAddress is read as a property in three places. The address-loading path uses it to find the current-location entry when selectCurrent is set and no pending id exists. The switch-back-to-current helper uses it to skip the work when the shown address is already the current one, and then to find it in the list. The message-event handler uses it to decide whether to reload the shown address through updateAddressData. Address now declares this as a function, probably as part of a wider model and helper cleanup, since the sibling view models get the same treatment. So each of these reads has to become a call.

I keep the logic the same at every site. That means the pendingAddressId == -1L guard, the null checks and the !! on currentAddress and its id all stay as they are. A plain swap with no reshaping keeps the risk low. Other call sites across the project probably need the same fix, and those still need a look. A test should check that loading with selectCurrent picks the entry whose isCurrentAddress() is true, and that a pending id still takes precedence over it.